Across the list and grid adapters, each row is read from the data list by first creating an empty HashMap and then at once overwriting it with the stored entry. That throwaway allocation runs on every getView and click. Row lookups should read the stored map directly, with no change in behavior.

In ServiciosSearchActivityListAdapter, getView declares negocio as a new HashMap and reassigns it to listSearch_data.get(position) on the next line. The onClick listener inside it does the same. The first map is never used, so each row bind and each tap creates garbage for nothing. It also misleads readers: it suggests negocio might be a private copy, when it is really the shared entry from the list. Declaring and assigning in one statement fixes both problems. Making a real copy would be the other option the code hints at, but nothing here writes to the map, so a copy would only add cost.

Behavior does not change. If get(position) returns null, negocio.get("suscriptor") throws exactly as it does today, because the empty map was overwritten anyway. The other adapters use the same pattern, so they get the same cleanup, and a couple of them get clearer variable names. A test only needs to confirm that rows and the comentarios log still show the same values.